There is no UI test covering the round trip between following a topic on its detail screen and the "我关注的话题" list. We need a screen test for it. The test should show that unfollowing a topic removes it from the followed-topics list, that the other followed topics stay, and that following it again brings it back. This guards against the list going stale or drifting out of sync with the follow button.

The current screen tests only check that the followed-topics list in DynamicActivity with Type.TOPIC shows fixed entries such as "老房改造" and "860人围观". Nothing exercises the follow toggle on TopicAttendActivity, so a stale list after unfollowing would go unnoticed. I'll add a test that opens TopicAttendActivity for topic "2" and waits for R.id.concern to read " 已关注". It then clicks to unfollow and waits for "+  关注". Both strings need their exact spacing. Next it opens a fresh topics list, waits for "老房改造" so the list has loaded, and asserts "防水" is absent. Then it follows again and checks that a newly opened list contains both "防水" and "老房改造".

I'm assuming topic "2" is the one titled "防水" and that it starts out followed in the test data. That still needs a check. I open a new DynamicActivity each time rather than reusing one, because the list probably loads on start. I also need imports for TopicAttendActivity and probably assertFalse. The test must hold three things: removal on unfollow, the other topics staying, and restoration on re-follow.